The union card inquiry response detail has two fields with vague names: `flag` and `moneyUsages`. From the name alone nobody can tell that the boolean says whether the cardholder name is required. Code that reads the response has to guess what it means.

I want these fields renamed to `isRequiredCardholderName` and `moneyUsage`. The JSON adapter for this detail must keep reading and writing them exactly as it does today. The JSON wire format and the null handling must not change, so clients and stored payloads stay compatible.

Today the adapter for InquiryUnionCardResponseDetail works on the fields directly. On write it emits token 8 followed by `flag`. Then, whenever the detail is not the same object as its list, it emits token 46 and the list through a ListTypeToken adapter. That identity check is always true in practice, so the list is written even when it is null. On read, id 37 fills `flag` through the Boolean adapter, and a null there is consumed and leaves the constructor default. Id 26 fills `moneyUsages`, and a null there sets the list to null explicitly. Because the adapter names the fields themselves, renaming them on the model breaks it. Every access has to move to `isRequiredCardholderName` and `moneyUsage`.

I am renaming the references and not adding accessors or aliases that keep the old names. The adapter reads and assigns the fields directly, and a second name for the same data would only drift. Everything else in the adapter stays as it is:
- the token ids 8/46 on write and 37/26 on read,
- the identity guard,
- the asymmetric null handling.

The JSON keys probably come from the token tables and not from the Java field names, so the wire format should not change, but I want to confirm that. The local variable and the comment that still say "moneyUsages" are harmless, though I may tidy them.

Other places need the same treatment. The model class declarations have to be renamed, and any callers still using `flag` or `moneyUsages` need a look. Several sibling adapters are being moved to renamed fields in the same pass, so they should compile together.

A test should round-trip a detail with a true and a false value and a non-empty list, and check that both values survive. It should also pin down that:
- a JSON null for the flag leaves the default untouched,
- a JSON null for the list yields null,
- the serialized output matches what was produced before the rename.